Countdown timers across the order and flash-sale screens format their remaining time through different helpers. Those helpers live in two packages (util and utils) and have different names, so the countdowns may not look alike. One shared hours:minutes:seconds format is wanted everywhere, so every screen shows the same countdown.

In KisoOrderActionView the CountDownTimer's onTick writes TimeFormatUtil.formatHms(millisUntilFinished) into timerText, imported from the kisoframe utils package. Other screens reach for TimeUtil.formatDuration, TimeUtils.formatCountdown, or DensityUtil.formatTime, and they are split between the util and utils packages. There is no single owner of how a countdown is displayed. I am consolidating on TimeFormatter.formatDuration in kisoframe.util, and this view only needs the import and the onTick call switched. The countdown setup and DensityUtil usage here stay as they are.

I prefer one shared formatter over keeping formatHms, because the same change moves OrderListAdapter, TimeLimitPurchaseFragment and KisoOrderDetailStateView onto it as well. A test should pin the format: 3723000 ms gives "01:02:03". Hours are not capped at two digits, so 360059999 ms gives "100:00:59". Negative input clamps to "00:00:00". I should still check whether the old utils helpers have other callers before anyone deletes them.